OtaActivity carries several awkward constructs that make it harder to read. It casts `this` to Context when starting an emergency call, builds log messages through explicit StringBuilder chains, and has a stray character-literal comment on a switch case. I want the class tidied into ordinary idiomatic Java, with the same behaviour, the same log text and no leftover unused imports.

Right now the back-button branch calls Util.startEmergencyCall((Context)this). The activity is already a Context, so the cast adds nothing, and that cast is the only thing keeping the android.content.Context import alive. The log calls in handleOtaResult and in the "not correct result" warning build strings by hand with new StringBuilder().append(...).toString(). Plain concatenation gives the same characters, so "handleResult = " followed by the int, and "Result = ", the int, then ", is not correct result", all stay exactly as they are, and the compiler produces equivalent code. The case 1 label in the getOtaRequired switch has a trailing '\001' comment that means nothing to a reader, so I'll just drop it.

Once the cast is gone I remove the Context import. I still need to check that nothing else in the file uses the simple name Context. Dropping a redundant cast can matter if startEmergencyCall has overloads, so I'll confirm that the call with an OtaActivity still resolves to the Context version. Nothing else should move: switch order, Settings.System.putInt for "ota_result" and the result == 9 handling all stay untouched. A test only needs to check that the log messages and the emergency-call path behave the same as before.